Settings and flags are saved through two parallel sets of AppHelper preference writers, the plain ones and an oddly numbered "2" variant. Callers are split between them for no clear reason. Every boolean and int write should go through one consistent writer, so stored values behave the same everywhere.

In this settings screen, the word-voice switch and the contextual-model notification switch save their state with AppHelper.putBoolean2. The same keys are probably read back elsewhere through AppHelper.getBoolean. The purpose of the numbered variant is unclear. Keeping two writers for the same kind of value invites them to drift apart, and it leaves readers guessing which one is right. So I'm moving every caller to the plain putBoolean and putInt rather than adopting the "2" form more widely. Nothing in the names explains the "2".

The call order has to stay the same. For the contextual-model switch, the preference is still written before IncomingCallService is started, and the analytics call stays after both. The same swap applies in the other files that write these flags, including the single putInt2 call for the SMS-notify version. After that I still need to search for any remaining putBoolean2 or putInt2 callers before deciding whether those helpers can go.

A test should toggle each switch and confirm that getBoolean returns the new value under the same key. For the contextual-model switch, it should also confirm the started service sees the updated value.